On the "other" oil list, a refresh that starts while an earlier load is still in flight can have the earlier response land afterwards. That stale response then replaces or appends to the fresh list. Separately, once a later page comes back empty, the list keeps trying to load more and keeps showing the "没有更多数据啦" toast. Wanted: only the newest refresh's results are shown, and load-more stops once the data runs out.

Right now initData fires oilList("3", SHOP_CODE, page, 20), and onSuccess acts on any non-null body. When page is 1 it clears the adapter with removeList; otherwise it appends. page is then advanced even on an empty page. Nothing ties a response to the request that produced it, so a pull-to-refresh while a load is still in flight lets the slower, older response be applied on top of the new one. I'll keep a counter field that I bump each time a page-1 request goes out, capture it in a final local, and have onSuccess ignore any response whose captured value no longer matches. That is lighter than cancelling the Retrofit call, which would mean holding on to the Call object. Load-more requests don't bump the counter, so they are only discarded if a refresh starts after them. A dropped response also leaves setRefreshing alone, which is fine because the newer request will handle the indicator. Page-1 callbacks also read the shared page field rather than a captured value, so I probably need to confirm the refresh path resets page to 1 before calling initData.

For the end of the data, an empty page greater than 1 will call mRecyclerViewUtil.setLoadMoreEnable(false) alongside the toast. I still need to check whether refresh re-enables load-more, or it stays off after a refresh. Tests should cover a stale page-1 response arriving after a newer one and being ignored, and an empty page 2 turning load-more off.